The "not yet implemented" reporting helper lives in UError, a separate utility class apart from the general Util helpers. Callers in DbcOptions and across the codebase should reach it through Util instead, so that there is one place to find such helpers and UError can eventually be dropped.

DbcOptions imports COM.ellelia.util.UError only to call UError.NYI in two places. The first is the fallback branch for an unrecognised tag in the option-setting method. The second is the catch of NoSuchMethodError around Runtime.getRuntime().addShutdownHook. The same pattern repeats in many other classes: Javadoc, JSP, JavacMapper, Signature, ClassInstrumenter, Jtest, GTree, ErrorHandler. Some of these call the no-argument form and some pass a String. I'm consolidating on Util.NYI with the same argument shapes, so behaviour at each call site should stay as it is, provided Util offers both overloads. I still need to confirm that.

I'm swapping the import rather than adding one, because DbcOptions doesn't import Util yet. In files that already import Util, such as GTree and Jtest, the swap leaves a duplicate import. That's legal Java but worth tidying later. Every remaining UError reference in the project needs to be found before UError can go. A compile of the whole tree is the real test. A quick check that an unknown tag still reports NYI would also help.